Calling a default method on a service proxy produces the wrong arguments. The handler hands the method a doubly wrapped array instead of the caller's own arguments, so default methods with parameters fail or see garbage. They should receive exactly what the caller passed.

When ServiceProxyHandler sees a default method and the platform kind allows it, it builds a private Lookup for RelayService and takes unreflectSpecial on the method. It binds that to the proxy and calls invokeWithArguments. Right now it first packs args into a two-level array, wrappedArgs, and then passes that inside yet another Object array. invokeWithArguments takes a varargs Object array, so the method handle gets one argument, the nested array, instead of the real parameters. Any default method with more than one parameter therefore hits an arity mismatch. A zero-parameter method probably gets an unexpected extra argument too.

The fix is to pass args straight to invokeWithArguments and drop wrappedArgs, which nothing else uses. One case needs care: for a no-argument call, args may be null. invokeWithArguments(Object...) probably treats a null array as empty, but I should confirm that. Tests should call default methods with zero, one and several parameters and check the values the method receives.